On the location screen, when the device reports a town that the server does not serve, the app still behaves as if the located town were usable. Tapping the located-town entry then does nothing useful. It neither saves a town nor tries to locate again, so the user is stuck with a location that cannot be adopted. The wanted behaviour: an unserved located town is never adopted, and tapping the entry requests a fresh fix. If the new fix is served, it is saved and shown.

In LocationActivity, when a fix arrives with a usable address, the code calls getTownId(location) and then sets isLocation = true straight away, before the town lookup responds. The comment there says as much. Only the success callback stores mTownIdBean and calls saveLocationInfo. So when the lookup fails because the server does not serve that district, isLocation is still true. The tap handler on tv_town probably reads that flag as "we have a usable fix" and tries to use it instead of relocating. The flag claims more than is true.

The fix is to set isLocation = true inside onSuccess, next to mTownIdBean = bean, and drop the early assignment. I could instead reset the flag in the failure callback, but setting it only on success keeps one place of truth, and it also covers any path where the response never arrives. While the lookup is in flight the flag stays false, so a tap during that window starts a new fix. That seems acceptable. I still need to check that the tv_town click handler really branches on isLocation the way I expect.

The test in HomeTest starts the app in 南山区 and sets the fake location to an unserved 长沙 district. It opens LocationActivity, then switches the fake location to 福田区 and taps tv_town. The tap is throttled by Utils.isFastClick, which is static and uses SystemClock. So the test calls it once and advances ShadowSystemClock by a second first. It asserts that the activity is not finishing, that townId is 440305, and that the label reads 福田区.